Three test classes each write a bitmap to a temporary file with their own copy of the same stream-and-compress code, differing only in format and quality. I want a single shared way for tests to save a picture to a file, so fixture images are made consistently and the duplication goes away.

Today SavedImagesTest.jpeg compresses a fresh ARGB_8888 bitmap as JPEG at quality 90. BackgroundsTest and EditScreenTest.solid compress theirs as PNG at quality 100. Each opens its own FileOutputStream in try-with-resources. The shared test helper class, Screens, is where tests already find common screen utilities, so I'll put a static method there. It takes the bitmap and the target File, opens the stream, compresses, and returns the file so callers can wrap it in Uri.fromFile in one expression. Rather than add a format parameter, I pick the format from the file name: a name ending in ".jpg" gives JPEG, and anything else gives PNG.

Using one quality of 90 changes the PNG callers from 100. PNG is lossless, so that should not alter their pixels. The name-based choice does have an edge: ".jpeg" or an upper-case ".JPG" would quietly become PNG. I still need to check that every name passed into SavedImagesTest.jpeg really ends in ".jpg", since those files must stay JPEGs. After that, each caller can drop its FileOutputStream import.